Push notification sounds are wrong or missing. The JPush receiver, like the Huawei, Mi and data-message push handlers, builds its notification sound URIs from fixed resource numbers. Those numbers change whenever resources are added or reordered, so the default, work-order and message channels can play the wrong sound or none. Each channel should always play its intended sound.

Right now JPushReceiver builds a default sound URI from android.resource:// plus the package name and "/2131230721". When the push is a "workorder" type, it switches to "/2131230724", and for other types to "/2131230723". These are raw resource IDs hardcoded as integers. aapt assigns those IDs at build time, so they are not stable. Any added or removed resource can shift them, and the URI then points at some other resource or at nothing. I want each URI to use the generated constant instead: R.raw.push_sound_default, R.raw.push_sound_workorder and R.raw.push_sound_message. I am keeping the numeric android.resource form rather than switching to a name-based path. That keeps the edit small, and the constant still tracks the real ID.

The other receivers (HuaweiPushRevicer, MiPushMessageReceiver, AppPushMessageService) copy the same three literals, so they need the same fix. I should check that the three raw files really exist under those names and that R is imported here.

One edge case: Android channels keep the sound they were first created with. Users whose channels were created with a bad URI probably keep it until the channel is recreated, and that still needs a look.

A test should check that each resolved URI ends with the matching R.raw constant.